The application needs CheckIsUserLockedOutUseCase as a field so it can watch the user's lockout state at startup. Dagger has no way to build it today, because its constructor is not injectable. The use case should be injectable like the other use cases, so the application gets it straight from the graph.

Right now CheckIsUserLockedOutUseCase is a plain Kotlin class. Its primary constructor takes NetworkRepositoryCo, UserRepository, FeatureToggleRepositoryCo and more. Nothing tells Dagger how to build it, so an @Inject lateinit field of this type on the Application fails at compile time. I could write a @Provides method in a module that calls the constructor by hand. But that repeats the dependency list and has to be kept in step whenever the constructor changes. Putting @Inject on the constructor lets Dagger work it out, and matches what I'm doing for the other use cases and for JourneyOverviewViewModel.

This only works if every constructor parameter can already be resolved from AppComponent. I still need to check that UserRepository and the rest of the list are bound. I'm not adding a scope annotation, so each injection site gets a new instance. That is fine for a stateless use case. The real test is that the Dagger graph compiles. After that, a startup check that the lockout flow is actually collected would help.